Reporters send their events through an inherited helper called `track`, while the analytics tracker API calls the same operation `trackEvent`. The mismatch makes it hard to follow how a reporter call reaches a concrete tracker. The analytics layer is also gaining per-type tracker routing, including AppsFlyer. Every reporter should send events under the `trackEvent` name, with no change to which events are sent or when.

Today each override in MapReporter, such as clearMap, reportMapOpen, reportMapRoute and trackMapItem, builds an event object and passes it with `tracker` to the inherited `track`. The Trigger reporters do the same with TrackerType.TRIGGER_COMMUNICATION, and the Push and Promo reporters with `selectedTracker`. I am renaming the base helper to `trackEvent` so it lines up with AnalyticsTracker.trackEvent(trackerType, event). I could keep a `track` alias that forwards to the new name, but that leaves two names for one operation. It is cleaner to update every caller in one pass: MapReporter, the Trigger screen, main, product and orders reporters, PushReporter and PromoReporter. I still need to search for any other subclass of the base class that calls `track`.

This is a pure rename. Each method keeps the event it sends now, even where the pairing reads oddly, such as reportMapClose sending ViewAdvancedFilterCart, and the tracker argument stays the same. PromoReporter's duplicate-view guard also stays as it is. Alongside the rename, the new AnalyticsTrackerImpl looks up the EventTracker for the given TrackerType and silently drops the call if no tracker is registered. A test should pin that down: a reporter call should reach the recording tracker registered for its type with the expected event, and a type with no registered tracker should record nothing.